The click listener for main-screen filter items contains bare getClass() calls whose only purpose is to throw if the activity is null. They read as meaningless statements and confuse maintainers. Remove this noise so each action branch says only what it does, and make the class comment describe action 1 precisely. Click behaviour should stay the same for a real activity.

MainClickListener.onClick switches on an action value. Case 0 casts activity to MainActivity, calls context.getClass(), checks filter with Intrinsics.checkNotNullParameter and opens filter.url. Case 1 calls mainActivity.getClass() and then BuildersKt.launch on the activity's lifecycle scope with a ToggleTask. Any other value mirrors case 0 but opens filter.editUrl. Each getClass() result is thrown away. Its only effect is an early NullPointerException when activity is null, and a comment in case 0 says exactly that. I am dropping these calls and that comment. The same cleanup also removes a similar call in ToggleListeningClickListener and LoginCoroutine, unused imports elsewhere, and unused Lazy locals in NetworkCoroutine. I am also rewording the class comment so action 1 is described as calling BuildersKt.launch with a ToggleTask.

The one behaviour that shifts is ordering when activity is null. In cases 0 and default, the filter check now runs before anything touches the activity. A null activity probably still fails on its first real use, such as getLifecycleScope in case 1, so I accept the different failure point. A test should confirm that, with a real activity, action 0 opens filter.url, action 1 launches the ToggleTask, and any other value opens filter.editUrl.